The media controller still gets its first audio or video track through a project-local CollectionUtil.firstOrNull wrapper, while the rest of the codebase is moving to the standard Kotlin collection helpers. This helper layer should go away across the project so that collection operations go straight to the Kotlin standard library. The controller's four first-track lookups should switch over with no change in behaviour: still the first track, or null when the stream has none. The outcome is one consistent set of collection utilities and less duplicated wrapper code to maintain.

In RealtimeMediaController, four places take the first element of a stream's track list. Two read Operation.audioTracks(stream), in getAudioStream and in the audio track lookup that calls it. Two read Operation.videoTracks(stream), in getVideoStream and its matching video lookup. Each passes the list to CollectionUtil.firstOrNull and casts the result to AudioTrack or VideoTrackHolder. The getters then check whether the unwrapped track is a LocalStream before logging that the stream exists. The other callers fall back to a null track when the stream itself is null.

The need is consistency, not a bug. Other classes are moving calls such as firstOrNull, last, toList, plus and joinToString to kotlin.collections.CollectionsKt, and launch helpers to BuildersKt.launch$default. This file should match so the wrapper can eventually be dropped. I can call CollectionsKt.firstOrNull directly and add its import. Writing local null-or-first logic at each site would be the other choice, but it would repeat code and drift from the rest of the project.

The main edge case is an empty track list. Both versions must return null there, so that the instanceof LocalStream check fails and the lookups yield null. I should probably confirm that CollectionUtil.firstOrNull really was the plain first-or-null over the same list type, and that the list from audioTracks and videoTracks is a List. CollectionsKt.firstOrNull has overloads for Iterable and List that return the same thing. Nothing else in this file needs to change. Whether CollectionUtil can be deleted depends on its other callers, which still need a look. A test should cover a stream with a local track, one with no tracks, and a null stream, and check the same return values as before.